The viseme config, viseme manager and client chat state manager are now singletons reached through a shared instance instead of Kotlin objects. The client mod initializer still calls them the old way, so it no longer compiles. Config loading and the per-tick updates must keep working.

The client initializer calls VisemeConfig.load(configDir) at startup. Then, in the tick handler, while the player is in a world, it calls ClientChatStateManager.tick() and VisemeManager.tick() beside ClientEmotionStateManager.tick(). Those three types now expose their single instance through a static INSTANCE field, so the bare calls no longer resolve. Each of them has to go through INSTANCE. The arguments stay the same: configDir is still passed to load. The order also stays: config first, then VoiceChatLoader.tryInitializeClient(). ClientEmotionStateManager and ClientCustomizationManager are not part of this conversion, so their calls stay as they are, including the clearAll calls when leaving a world.

I am only changing the call sites, not adding Kotlin wrappers that forward to the old names. A wrapper would keep two ways of reaching the same state. Other Kotlin callers need the same fix. ClientNetworkManager reads VisemeConfig.enableProxLibFallback and now has to go through INSTANCE. There are probably more references to find by searching the project. A test should check three things: the config loads before voice chat starts, both managers tick only while in a world, and the tick stops after leaving.